Releasing the QCFA capture state can crash. If the release step runs before the setup step has created the capture listener, it throws a NullPointerException. Even after a normal setup, release only clears the listener's inner back-reference and leaves the state holding the listener, so that object stays reachable. Release should work whether or not setup ran, and afterwards neither the global holder nor the state should keep the listener. The state should also build cleanly against the current listener type and the current return type of the mode setup's capture-request creation.

Today, `QcfaSetupRunnable` case 0 builds a listener of the unclearly named `BaseZoomComponent$1` type from the FSM context. It stores the listener in `mQcfaCaptureListener` on `QcfaStates`, and the comment says the global `ImageCaptureManager` holder keeps it too. The release branch clears the global holder under a lock on `ImageCaptureManager.class`. Then it runs `this.this$0.mQcfaCaptureListener.this$0 = null`. The field starts as null, so any release that comes without a prior setup dereferences null and throws. The field's javadoc even records that limit: "release must never run before setup". I don't want to keep a rule that callers have to follow by hand.

I could guard the existing line with a null check and keep clearing the listener's inner `this$0`. That leaves the state holding a listener that no longer does anything. The goal is that nothing keeps the listener's FSM context reachable after release, so it is simpler to drop the state's own reference by setting `mQcfaCaptureListener = null`. That never dereferences anything, so release becomes safe to run in any order. It also matches what the release branch already does for the global holder. The javadoc about release dereferencing the field will be stale afterwards, so I should rewrite it at the same time. One edge case needs a check: does anything read `mQcfaCaptureListener` after release, or expect the listener's inner reference to be cleared? If some other holder outside these two still references the listener, it would now keep the context alive, so that needs a look too.

The listener type itself is changing. Both the field and the construction in setup move to `BooleanAttribute` from the same `ui.widgets.gl` package. Other places, such as `PostDocEditEvent` and `McfCaptureRequestHandler`, are moving to it as well, so the import here has to follow. Separately, `ShotCreateCaptureRequests` declares the result of `fsm.getModeSetup().createCaptureRequests(fsm, true)` as a list of `CaptureRequest.Builder`. The element type needs to become `RequestWrapper`, with the matching import, which lines up with `RequestListener` taking `RequestWrapper`. The rest of that method probably needs checking to make sure it still uses the elements correctly. The QCFA-session branch should keep bypassing the camera service for the built requests.

A test should call release on a fresh `QcfaStates` with no setup and assert that nothing throws. It should also run setup followed by release and assert that both the state field and the global holder end up null. Finally, after setup alone, it should check that the state field holds a non-null listener.